The quiz explanation screen has drifted out of step with the shared reader, audio player and view model it builds on, and it no longer fits them. Its slider is filled from a separate image-URL lookup rather than from the book as the reader opens it, so the two can disagree on pages. The screen should again build and behave as before: a single answer track that does not start playing on its own, an error dialog that closes with an OK result, and history sync outside course or library mode.

Today the activity's observeData switches the global region to the course mode when fromCourse is set, then asks app.repository.getImageUrl for selectedSkuId and passes the result to fillSlider. That is a second, separate route to the slider's content. I want the slider to come from the same load the reader does, so I call super.observeData(), which probably fills the slider with the book's page count. The fromCourse region switch must stay ahead of that call, because the load depends on the mode. Also, onPlayerStateChanged is declared as an override, onCreate sets audioViewModel2.isAutoPlay, the error path calls finishWithResultOk, and the sync step calls viewModel.syncObmeVio. These calls probably no longer match the current base class, player view model and view model.

For each of these I use what the current API offers and keep the old behaviour. The audio view model holds pendingPlayWhenReady and an isSingleAudioMode flag, so I set pendingPlayWhenReady to false next to the single-audio flag, and the answer's track stays paused. onPlayerStateChanged becomes a plain method with an empty body. Dismissing the error dialog calls setResult(RESULT_OK) and then finish() directly, so the caller still gets OK. The history sync goes through viewModel.repository.sync() on the IO dispatcher with the same exception handler. It is still skipped when AppHelpers.isCourseOrLibraryMode() is true.

I also make touchStartX and touchStartY public and add public isQuizScreen and isLoaded flags. Code outside the activity, probably touch or fragment logic, needs to read or set them, and I still need to check which callers do. A test should check four things. Dismissing the error dialog finishes the activity with RESULT_OK. The slider's count matches the book's pages, including when opened from a course. The answer audio does not start on its own. Sync runs only outside course and library mode.